The stub merchant server cannot put a merchant into the state of having a quick loan already paid out. Because of that, the app's bill list, early repayment and card repayment screens for a granted loan cannot be driven in tests. A test should be able to grant a loan of a given amount and term to a merchant.

StubMerchants can create a merchant and set single fields on its record or on one of its parts, such as quick_loan. A loan that has been paid out needs more than one field, though. It needs an apply id, the amount, the term, an apply date, a schedule of monthly bills, and a status that tells the app the loan is live. Setting each of those by hand through set() in every test would be fragile. I'll add a helper that fills the quick_loan data part, using Store.nextId for the id and the current date cut to its first 10 characters. It then hands the data to Loans.grant to build the bills and marks the part with status 6. What Loans.grant expects, and what its false argument means, still needs a look.

The Robolectric test should apply once while no loan exists, then grant 3000 over 3 months. After that it should check that the order screen shows 1000 due this period, that early repayment shows 3000 total and 1000 due this period, and that repaying by card reaches the card read with 1000.00.